When the periodic worker tries to start the location service while the app is in the background, Android can refuse and throw, so the worker fails and the next location run is never scheduled. A refused start should skip only that one run, and scheduling should continue.

In myWorker, the code picks startForegroundService on API 26 and up, otherwise startService. It then uses AlarmManager to set the next location time as a chained schedule. On newer Android versions the platform can refuse a background service start with an IllegalStateException. When that happens the exception escapes before the alarm code runs, so the chain breaks and location stops for good. The chain's continuity matters more than any single fix.

I'll wrap both start calls in one try block and catch only IllegalStateException. The code then falls through to the existing rescheduling, and a refused start costs one run, not all later ones. Other exceptions I leave alone, so real bugs still surface. A comment in the catch block will record that the run is skipped on purpose. A test should force the start call to throw IllegalStateException and check that the alarm is still set for the next trigger.